TCGPlayer wishlist prices for entries like "Shock - $1.50" are parsed wrongly. The text handed to the number parser still begins with the dash, so the price can come out negative or fail to parse. Wishlist items should get the positive price that follows the dash.

When a link's text has a dash after position 0, the code splits it at `lastDashPos`. The card name is the trimmed text before the dash. For the price, it takes `substring(lastDashPos, length)`, removes "$", trims, and passes the result to `TCGFormatTypeUtils.setDoubleField`. That substring starts at the dash itself, so "Shock - $1.50" becomes "- 1.50". Depending on how `setDoubleField` handles it, that probably yields a negative value or a parse failure instead of 1.50. The comment above the call even records that the dash is kept.

The smallest fix is to start the substring one character later, at `lastDashPos + 1`, and to update the comment to match. I prefer this to stripping "-" the way "$" is stripped: a replace would also remove any other dash in the price text, while the offset only drops the one separator. Using `lastIndexOf` already keeps dashed card names intact. A trailing dash leaves an empty string, and how `setDoubleField` handles that still needs a check. The custom-currency conversion that follows works on `value`, so it needs no change. A test should assert that "Shock - $1.50" gives the name "Shock" and the value 1.50, and it should cover a card name that itself contains a dash.